Several control classes, VirtualBarChart among them, each keep their own private one-line wrapper named checkMounted that does nothing but call assertHostAccess from the base class. Readers have to jump to the wrapper to learn which check a getter really makes, and the name "mounted" suggests a different condition than host access. Each getter in these controls should call the base-class access assertion directly, and the per-class aliases should go away. This removes needless indirection and duplicated boilerplate. Behaviour must not change: every guarded getter still throws exactly when it threw before.

Today VirtualBarChart has a private method, checkMounted, whose whole body is a call to assertHostAccess. Nearly every state accessor calls checkMounted first. That covers getLayout, getSource, getBarData, getBarCount, hasPositiveValue, hasVisibleBars, barBounds, slotBounds, isSelected, getSelectedIndex, getFocusedKey, the range and anchor getters, the activation and range handler checks, getEmptyValueText, hasAccessibleText, getPreferredBarWidth, getBarWidth and accessibleBars. The wrapper adds no logic, no message and no extra condition. It is purely a name.

The problem is that the name hides what is checked. "Mounted" reads like a lifecycle state. The real guard is host access, and a maintainer wondering whether a getter may be called from off the host has to open the alias to find out. The same pattern is copied elsewhere. SplitMenuItemNode and VerticalSlider carry identical private aliases, and VerticalSlider's comment even admits it is only an alias of assertHostAccess. So the useful step is to drop every alias and call the base method directly. That way the guard reads the same in every control.

There are alternatives. I could keep the alias and just rename it. I could also push a checkMounted up into BaseControl. Either one keeps a second name for the same thing. assertHostAccess already exists on the base class and is already the shared vocabulary, so I should use it rather than add a synonym. Because the alias is private, removing it cannot break callers outside the class. Within the class I need to replace every call, or the class won't compile. The compiler will catch any call I miss, which makes the mechanical replacement low-risk.

The order of operations matters, so I keep the assertion as the first statement in each method. In getSelectedIndex, the access check must still come before the "the chart has no selected bar" IllegalStateException. In barBounds and slotBounds, it must still come before requireBarIndex. In the range getters, it must still come before the noKey early return. If any of those moved, an off-host caller could see a different exception or a sentinel instead of the access failure. Some accessors, such as getSemanticsKind and the busy-state one near the removed wrapper, didn't call the alias before. They stay unguarded, and I should not add checks there, because that would change behaviour under a refactor.

The other files with the same alias, SplitMenuItemNode and VerticalSlider, get the identical treatment. In SplitMenuItemNode the alias sat between getMenuButtonName and getButton, and getMenuButtonName simply ends up calling assertHostAccess before returning label. Its leftover comment about each getter checking the node is mounted still describes the intent well enough. Further controls probably carry the same alias, and a project-wide search for checkMounted should turn them up so none are left behind.

Tests should pin down that behaviour is unchanged. Calling a guarded getter on a chart without host access, for example getSelectedIndex or barBounds, should still fail with the base-class access error. It should not fail with the "no selected bar" exception or an index error. With host access, the same getters should return their normal values: getRangeStartKey returns noKey when no range selection is in progress, and getSelectedIndex throws IllegalStateException when nothing is selected. Existing tests for the slider and split menu item should keep passing unmodified.